A VMNClipImpl holds on to the overlay, beacon and ad pod collections that were handed to its builder. If the caller changes those collections later, or the builder is reused, the built clip changes as well. A built clip should keep the contents it had at construction.

Right now the constructor assigns builder.overlays, builder.beacons and builder.adPods straight to the fields. The only processing is Utils.withDefault, which replaces null with Collections.emptySet() or emptyList(). So the clip shares references with whatever the builder was given. A later mutation of the caller's set or list then leaks into the clip and into the getters and position mappers that read these fields. I am making a defensive copy: HashSet for the two sets and ArrayList for the ad pod list, so the list order is kept. The explicit type witnesses on the empty collections let the copy constructors infer the right element types. Copying also means the empty defaults become mutable and no longer shared.

I am not wrapping the copies in unmodifiable views, because other code in this class may mutate these fields. That still needs a look. A test should build a clip, then mutate the original collections and check that the clip's getters still return the earlier contents. It should also check that null inputs still give empty collections.